The splash screen's promo-panel code is very hard to follow. It fetches a remote page, pulls a JSON payload out of it, and loads the promo and splash images. Every one of those calls goes through types and methods with short, unclear names, such as overloaded single-letter methods. Nobody can tell which option each call sets, so the code is risky to maintain or debug. The fetch, parsing and image loading should use the HTTP, JSON and image-loading libraries' normal, readable APIs, and the user-visible behaviour should stay exactly the same.

Right now `doInBackground` gets a connection object from `f.a.c_2.a(strings[0])`. It then calls `a(...)` four times with different argument shapes: two strings, one string, a boolean and the int 10000. It fetches the document and calls `H()` on the result. The string is split on "#DOC#", and the second piece is parsed into a `PanelEntity` through `c.g.b.e_2` and a `c.g.b.x.a_2` type token. Any exception makes the task return null. In `onPostExecute`, `t.b().a(url).a(view)` loads the promo image, and a similar chain puts `R.drawable.splash` back when the cross is tapped.

The trouble is that the overloads are anonymous, so a reader has to infer intent from the argument types. I read them as follows. The string pair is the query data, the lone string is the user agent, the boolean means "ignore content type" and the int is the timeout. `H()` is probably the document's text, which fits the inline comment's "x#DOC#{...}" body. The parser call with a string and a type is the JSON `fromJson`. `t.b()` is the image loader's singleton accessor.

I will write each call against the libraries' named APIs: Jsoup `connect`/`data`/`userAgent`/`ignoreContentType`/`timeout`/`text`, a Gson `TypeToken` with `getType()`, and `fromJson`. With the generic signature, the explicit `(PanelEntity)` cast is no longer needed. I am also renaming `json` and `listType` to names that say what they hold. The type being parsed is a single `PanelEntity`, not a list. Another option is to keep the short names and only add comments, but that leaves the mapping unchecked by the compiler. For Picasso I am using `with(SplashActivity.this)` because the task is an inner class of the activity. Whether `with(Context)` or `get()` is correct depends on the Picasso version in the build, and I still need to check that.

The edge cases have to stay the same. A body without the marker still throws on `info[1]` inside the try and returns null. The static `panel` is still assigned in the background method. The timeout stays at 10000 and the query pair stays "query"/"JavaScript". The splash drawable still comes back when the promo closes.

Other things need attention too. The build has to expose jsoup, gson and picasso under their public package names, so the dependency setup and any other references to the short aliases probably need updating at the same time. The `c.c.a.a.a.c_` interface on the class stays as it is for now. A test should check that a body like "x#DOC#{...}" yields a `PanelEntity` with the expected promo image URL. It should also check that a body without "#DOC#" yields null, and that the connection is set up with the same user agent, data, content-type flag and timeout as before.